The app's startup registration still refers to the pickup-point feature object. The pickup-point module now exposes its screen factory as a non-generic payment-flow navigator. The app should register that factory instead, so the pickup-point screen keeps working inside the payment flow and the app compiles against the reshaped module.

In CustomerApp, the registration block imports pickuppoint.PickupPointFeature and calls register on it, next to ShopsFeature, WebNavigatorImpl and the others. Alongside this, the pickup-point module is being reshaped. PickupPointScreenFactory now implements a plain PaymentFlowNavigator, no longer PaymentFlowNavigator<PickupPointResult>. It creates the route from a list of cart products and listens for the fragment's result through pickupPointResult.listen. The navigator contract therefore lives on the factory, so the app has to register PickupPointScreenFactory and import it from the pickuppoint package. I only swap the import and the register argument; the rest of the block stays as it is.

I could keep registering PickupPointFeature and have it delegate to the factory. That would leave two objects claiming the same role, so I prefer registering the factory directly. I still need to check whether PickupPointFeature is referenced anywhere else or can be deleted. I also need to confirm that register accepts the non-generic PaymentFlowNavigator. A test should check that the registry resolves PaymentFlowNavigator to PickupPointScreenFactory, and that a fragment listening through it receives the PickupPointResult.